The equipment-choice step of the gym workout plan screen does not build correctly. The code that highlights the chosen equipment option calls the rounded-background styling helper as if it were a method on each button. The helper the project provides takes the button as its first argument, so the five option buttons cannot be restyled. I want this screen to compile again and to behave exactly as before: the selected option is outlined in the accent colour, the other four look unselected, and clearing the choice resets all five.

The selection handler switches on the chosen option: 1 to 5 pick an equipment source and -1 clears the choice. In every branch it restyles the five buttons in `binding.layoutWorkoutPlanGymChooseEquipments`: regular gym, equipment at home, I have all the equipment, no gym and no equipment, and use my main gym. Each restyle currently calls `setCustomDrawableShape` with the button as the receiver. The chosen button gets `R.color.layer3`, `R.color.color1`, `R.dimen._8sdp`, `0`, `R.dimen._3sdp`. The others get `R.color.layer3`, `0`, `R.dimen._8sdp`, `0`, `0`.

The problem is the call shape. The styling helper the project offers takes the target view as its first parameter, not as an extension receiver, so these receiver-style calls probably don't resolve. I want the helper's exact declaration and visibility checked before editing. Nothing else in the project is expected to change, so the fix should live entirely in this handler.

I'll rewrite each call so the button is passed as the first argument and keep the remaining five arguments exactly as they are, in the same order. One alternative is a small local extension that forwards to the helper. That would keep the call sites untouched, but it adds a second name for the same thing and hides the mismatch. Another tempting option is to fold the five calls per branch into a loop over the buttons with one "selected" index. I'm holding off on that because the branches aren't fully symmetric, and a loop would blur the differences below. This step should be a mechanical fix, not a redesign.

Those differences must survive the rewrite.
- Option 1 styles the regular-gym button as selected. It enables the next button only when a gym has already been chosen.
- Options 2 to 4 enable the host's bottom button unless `skipNextButton` is true.
- Option 5 restyles only four buttons up front. It then compares `selectedGym!!.gymId` with `defaultGymDetailFromAPI!!.gymId` and gives the main-gym button the selected or unselected style depending on the result. That gives the option 5 path two separate calls on the main-gym button, both of which need the same argument-order fix.
- Option -1 resets all five buttons and never touches the bottom button.

The `!!` dereferences in option 5 and the try blocks around the next-button calls stay as they are. I'm only touching the styling calls.

The risk is getting an argument wrong in a long positional list: shifting `0` and `R.dimen._3sdp`, or dropping the view into the wrong slot. For every call I'll check that the first argument is the same binding property the old receiver was. I'll also check that the color1/_3sdp pair appears exactly once per option. For option 5 that count holds only in the default-gym branch. Then I'll confirm the file compiles with no other source touched.

A test should pin down the per-option styling. For each of options 1 to 4, exactly one button carries the color1 stroke at the `_3sdp` width and the other four carry none. For option 5, the main-gym button is selected only when the selected gym matches the default gym. For -1, all five are unselected. Asserting drawables directly is awkward, so an instrumentation or Robolectric check of each button's background stroke is probably the practical route. Separately, the bottom-button behaviour for `skipNextButton` true and false should be checked, so it's clear the rewrite didn't disturb that logic.